The red envelope receive dialog never gets room red packet updates. Its `@Subscribe` handlers such as `onRoomRedPacketUpdateCmd` don't fire, so envelope state in the open dialog goes stale when the server pushes changes. The dialog should receive these events while its view is alive and stop receiving them once the view is destroyed.

Today `RedEnvelopeReceiveDialog` overrides `addEventBus()` to return true and carries `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Nothing in this class calls `EventBus.register`. It probably counted on `BaseDataBindingDialogV3` to register when `addEventBus()` is true, but that base no longer offers the hook, so the dialog is never a subscriber. I plan to register in the view setup code, right after the click listeners are wired, and unregister in `onDestroyView`. Tying the subscription to the view lifecycle means handlers that touch `dBinding` won't run after the binding is gone.

I'll keep `addEventBus()` as a plain function so the flag still gates registration and the intent stays readable. It can no longer be `override` because the base doesn't declare it. Guarding register and unregister with `isRegistered` avoids an exception if the view is recreated or torn down twice. Other dialogs that relied on the same base hook probably need the same fix and still need a look. A test should post a `RoomRedPacketUpdateCmd` while the dialog is shown and confirm the handler runs. It should then confirm nothing is delivered after `onDestroyView`.